Notes export, import and device sync pass around one value, held in fields such as `item`, `localDevice` and `notes`, that is typed `ExportPassword`. That name misdescribes what the value holds: it is a selection, and its being present or null changes behaviour. The type should say what the value is, so readers and callers are not misled into treating it as a password.

Here `ImportExportMenuContent` keeps the value in its `item` field and takes it as a constructor argument, both typed `ExportPassword`. Elsewhere the same value decides behaviour by being null or not. `ExportToUriJob` picks "Exporting your notes" or "Saving the picked items" from it, and `SyncSectionContent2` picks between "Connect to another device" and "Your other device". So it behaves as a selection, and naming it after a password confuses every reader. I am changing the type of the field and of the constructor parameter to the selection type and dropping the `app.sync.ExportPassword` import. Nullability and the order of the constructor arguments stay as they are, so construction sites keep their shape. The parameter name `exportPassword` still says password; I'm leaving it as is for now, though renaming it later would help.

The same value goes through `SyncSectionContent2`, `ConnectAction`, `ConnectTask` and `ExportToUriJob`, so their fields, constructors and doc comments change along with this one. Whatever builds these objects, along with `SyncScreens.runSync` and the `writeExport` that `ExportToUriJob` calls, probably takes the old type too and needs a look. A test should check that a null value still gives the "Exporting your notes" label and a non-null one gives the "picked items" label, and that the heading text still depends on null in the same way.